The records screen's data binding no longer matches the records view model or the shared helpers it calls. It still reads the old view-model properties for the day's flow, colour, pain, symptoms, temperature, weight, record count, future-date flag and selected day. It also calls helper methods under names that no longer exist. As a result, the screen does not build. Tapping the header should simply return the calendar to today. Today it works through the calendar's internal pager state. The screen should build again, show the selected day's values, and keep every tap behaving as before.

Right now the binding's executeBindings pulls its live data from viewModel properties named recordsItemContext1 through recordsItemContext7 and oFuture, and a click handler reads selectedTimestamp. RecordsViewModel exposes filterFirst through filterSixth, recordCountText, isFutureDate and selectedDate instead. The mapping follows the item order the view model documents: flow, colour, pain, symptoms, temperature, weight. So recordsItemContext1, 2 and 3 become filterFirst, filterSecond and filterThird. recordsItemContext5 becomes filterFourth. recordsItemContext6 becomes filterFifth, which lines up with the existing itemTemp.context assignment. recordsItemContext7 becomes filterSixth, and recordsItemContext4 becomes recordCountText. I keep the local variable names, dirty-flag masks and registration indices unchanged, so the observation wiring stays where it is and only the source property changes.

The helpers moved and were renamed too. ViewStyleUtil is now imported from the viewstyle package, with setOnClick and setCornerRadius in place of setClickListener and setRoundCorner. The status icon goes through RecordsBindingAdapters.setStatusImage. The flow, colour and pain pickers use DialogHelper.showMultiSelectDialog, and the temperature and weight inputs use showConfirmDialog. Titles, units and list arguments stay the same. FetchRecordsAction, RecordsSuccessHandler and RecordsErrorHandler take only the page now, so the trailing null goes away. The symptom dialog's preselected list becomes an ArrayList of String, and the dialog is shown with show(activity). I should still confirm that SymptomDialogBuilder's signature really expects strings there, because the Symptom import is dropped here.

The header click (case 2) is the larger piece. At the moment it casts the page's binding, grabs the calendar's delegate through fields with unclear names, and reimplements "go to today". It sets the selected and indexed calendar, computes the month page index, and pushes the selection into whichever pager is visible. After that it updates the week pager or the CalendarLayout and moves the year pager. That duplicates library behaviour and depends on internal field names, so it breaks easily. The calendar already offers scrollToToday, and RecordsFragment.onResume uses it for the first selection. I call page.getBinding().calendarView.scrollToToday() directly. getBinding() is typed as FragmentRecordsBinding through the fragment's generic parameter, so no cast is needed. The selection listener the fragment registers should then refresh the day's values the same way a normal date tap does, though I want to verify that scrollToToday fires it.

The year-month label currently goes through an odd helper call just to append "月". Plain concatenation of the year text, the month and "月" produces the same string, so I use that. The header-click cleanup also lets me drop the now-unused imports for the calendar pagers, month and week views, and the unclearly named helper classes.

Edge cases: the old header path returned early when an internal check on the delegate failed. With scrollToToday, any such guard is the calendar's own concern, and it probably handles the already-on-today case. In the record-time action, the selected day is still force-unwrapped from selectedDate. That matches the earlier dependence on the selected day's value and should hold once onResume has selected a day.

Tests should cover the following. The binding must observe filterFirst…filterSixth, recordCountText and isFutureDate under the same local field indices. The header tap must land the calendar on today. The status toggle must still flip oMenstrualStatus, save, and launch the fetch with success and error handlers attached. Each item tap must open the right dialog with its existing title and unit, for example "体温" with "℃" and "体重" with "kg".